The database job launcher has no way to run several everyday track and download updates off the main thread. The app cannot add one to a track's play count or recompute a track's cache state after its download finishes or fails. It also cannot empty the download queue of unfinished items, or put failed downloads back into the queue, either for one track or for chosen download sources. These updates need to run as background services like the existing ones. When they change something, they should announce it, so that download screens and track lists refresh.

The launcher already wraps several database jobs in intent services built on LoggedBackgroundJobIntentService, such as the one that clears completed downloads by source. None of those services touches a single track's play count or cache state, and none acts on the unfinished part of the download queue. So callers have nowhere to send these requests. I want four more services in the same style, each paired with a small job class in this file that does the SQL work, plus two shared bundle keys: a track id and an array of download source names.

Counting a play is a single UPDATE on sditrack. I use IFNULL on playcount so that a row whose count was never set goes to 1 rather than staying null. For the cache state, I look in sdicachetrack for a row with the track's id as external id, the given track source, and a COMPLETE cache state. A complete download wins over a complete stream, and neither gives NOT_CACHED. I write the state's name into sditrack_cachestate. I broadcast "track_cache_state_updated" only when the update reached a row, so an unknown id stays silent.

Clearing the queue deletes every download row whose state is not DOWNLOADED and broadcasts "download_queue_modified" only when something was removed. Finished downloads are never touched. Restoring has two entry points. If the bundle holds a track id, I reset that track's download rows through SDIDownloadTrack.resetStateByTrackId and broadcast on a non-zero count. Otherwise I turn the source names back into enum values with valueOf and pass them to SDIRestoreFailedDownloadsJob.restoreFailedDownloads. The sources form probably has to stay consistent with what the existing restore job already does. Both of these helpers still need a look to confirm their signatures and return values.

I pass download sources as name strings rather than reusing a createArgs helper, as the clear-completed service does. String arrays go into a Bundle plainly, and valueOf on the job side is symmetric with name(). A null array turns into an empty source list instead of a crash. A missing track id is read as -1. The play-count job then returns FALSE and the cache-state job returns null, so a malformed launch does nothing. The restore job checks containsKey for the id instead of using a sentinel, because its other branch depends on the id's absence.

Beyond this file, the new services probably have to be declared in the manifest like their siblings. The places that finish or fail a download, start playback, or offer "clear queue" and "retry" need to call the new entry points. Whoever listens for "download_queue_modified" and "track_cache_state_updated" should be checked, so that the broadcasts actually cause a refresh. The imports for ContentValues, Cursor, SQLiteDatabase, Bundle, Handler, the broadcast sender and the cache-track model come with the jobs.

Tests should pin down these cases. A null play count becomes 1 and then 2. A track with both a complete download and a complete stream reads as COMPLETE, and one with only incomplete cache rows reads as NOT_CACHED. No broadcast fires for an unknown track id or an already empty queue. Clearing the queue leaves DOWNLOADED rows in place. Restoring by track id only affects that track. Restoring by sources with no sources given does not throw.